The product package of the TV app sends its logs to the test log server, even though it talks to the production API server. Builds whose manifest package type is "product" should log to the production log server, so that logs from real users reach the right place.

At startup, LiVideoApplication reads the LI_VIDEO_PKG_TYPE meta-data. When the value is "product" it calls MobileLog.setTestServer(true), and for any other non-empty value it calls setTestServer(false). That is inverted. Product builds end up on the test log server while test builds log to production. The fix is to swap the two branches. An empty or missing value still skips the call entirely, so the MobileLog default probably applies there, and I'm leaving that case alone. I'm not adding a second flag or deriving the choice from the API server type, because the package type is already the single switch both servers key off.

The test in AppBootTest should pin the pairing between the two servers. After updateServerType on the restored session, isProductionServer() is true and LogConfig.serverUrl equals LogConfig.SERVER_IP_URL. That catches any future inversion of either server choice. Whether SERVER_IP_URL really is the production constant in LogConfig still needs a look.